In ReleaseXunKeActivity, the camera is started with a bare literal request code 201. The class and student pickers use the named request code that onActivityResult checks. Someone changing that code could break the camera result without noticing. All three launches should visibly share one request code, and the comment explaining it should stay correct.

onActivityResult only handles results when requestCode equals REQUEST_CODE, then switches on resultCode: 1 for a class, 2 for students, 3 for a new photo. The camera branch launches its intent with startActivityForResult(intent, 201). The comment even has to point out that the camera "uses the literal 201". That only works as long as REQUEST_CODE holds 201, which I still need to confirm where the constant is declared. If the constant ever changes, photos silently stop arriving.

The simplest fix is to pass REQUEST_CODE at the camera call and trim the comment so it no longer mentions the literal. I'm not adding a separate camera request code, because the resultCode dispatch already tells the three sources apart. I should search the file for any other stray 201. The other files in this cleanup also swap magic numbers for named constants, so this matches. A test should check that a photo result with resultCode 3 still reaches the handler.